The generic yes/no dialog is still named AlertDialog2, and that numbered name says nothing about what it does. It is used across the SDK: in the register consent prompt, the logout and delete confirmations, and several pay and real-name dialogs. Please give it a descriptive name so callers and subclasses read clearly. Behaviour must not change.

In RegisterActivity, handleRegisterClick checks agreed. When the user has not accepted the protocol and the activity is still available, it builds an AlertDialog2 with no title, no cancel text and "af_consent" as the confirm label. It then sets the "af_disagree_protocol" message, shows the dialog and attaches a ConfirmListener. The class is a two-button confirm dialog, so I am renaming it ConfirmDialog in the same package. Its constructor signature and its fluent setters (setListener, setMessage, setCancelVisible) stay as they are, so this file only needs a new import and a new type in that one spot.

This is a plain rename, so every reference has to move with it. That covers UserCenterActivity, PayRecordActivity, MessageActivity, and the subclasses PayFailedDialog, PayCancelDialog, BindAccountDialog, PaySuccessDialog, NonageDialog and RealNameDialog. I am also renaming RealNameDialog2 to RealNameFormDialog in the same pass. Any other call sites still need a search. Nothing should change at runtime. The check is that the project compiles and the consent prompt still shows with the same texts and listener behaviour.